When a user tries to grab a red packet or coupon and the host app gives no current user id, or an id that isn't numeric, the request still goes out with a sender uid of 0. Instead, it should tell the user it failed and send no request.

Right now the grab path in ReceiveCouponItem asks PluginHostFactory for the user id and tries Long.parseLong on it. If that throws, because the id is null or not a number, it only logs through LogcatUtil and carries on with senderUid still 0. A grab or open request tied to uid 0 is meaningless. Probably the server rejects it or attributes it to nobody, and the user gets no clear feedback either way.

I'll keep the log in the catch and add a toast using the existing bd_im_red_packet_errtype2 string resource, then return before any request is built. I could default to some other uid or retry fetching it, but neither fixes the root problem that the session has no usable id. Failing early is simpler and honest. Because the catch handles Exception, null and empty ids are covered along with non-numeric ones. A test should check that null, empty and non-numeric ids each show the toast and send no request, and that a valid numeric id still goes through unchanged.